The loading screen's step handler and its timer task each copy the next message code into a throwaway local, `doWhat`, just before sending it. In `handleMessage` that local is declared, set to 0, and then reassigned in individual cases. The indirection adds nothing, and it makes the chain of loading steps harder to follow. The code should send each next step directly. Loading, completion, version check and timeout behaviour must stay exactly the same.

Right now `handleMessage` declares `doWhat = 0` at the top. In the LOAD_CONFIG_FILE case it sets it to INIT_DATA, and in the LOADING_COMPLETE case to CHECK_VERSION, and each case then calls `mHandler.sendEmptyMessage(doWhat)`. `ShowingTimerTask.run` does the same with its own `doWhat`. It picks TIME_OUT when more than 2*60*1000 ms have elapsed, or LOADING_COMPLETE when at least 1000 ms have passed and `isLoadingCompleted` is true, and then cancels itself. In every use the value is assigned and read on the very next line. The variable carries no state, so I can pass the constants straight to `sendEmptyMessage` and delete both declarations.

I considered keeping one variable and sending once after the switch, which the shared local almost suggests. I'm not doing that. The cases don't all send: INIT_DATA posts nothing, per the comment. A single send after the switch would need a sentinel value and a guard, which is more confusing than what exists now. Inline sends keep each step's successor visible in its own case. Before removing the variable from `handleMessage` I still need to check that no other case in the switch reads `doWhat`, since only part of it is on screen. No caller-facing behaviour changes. A test, if any, should confirm that the message order LOAD_CONFIG_FILE → INIT_DATA and LOADING_COMPLETE → CHECK_VERSION is unchanged, and that the timer's timeout and completion branches each post the right message once.